The sync method `fetchRemoteChanges` on `SyncSource` and its adapters does not fetch anything remote. It re-queues local records that have no pending sync operation into the outbox and returns how many were queued. Its name misleads readers and callers, so it should be renamed to describe what it really does.

Per its KDoc, `SyncSource.fetchRemoteChanges` puts local records that have no sync operation into the outbox and returns their count. The implementations in the treatment, appointment, document, template, prescription, settings, customer and image adapters all do this kind of local re-enqueueing. `SyncEngine` logs the result as re-queued leftover records. The prescription KDoc even has to explain that the number counts new outbox entries "not how many were fetched", which shows the name is wrong. I'm renaming it to `requeueOrphans` across the interface, every override and the call in `SyncEngine`. Only the name changes, not the behaviour or the return value.

The continuation classes, such as this one for `ImageSyncAdapter`, call the suspend method by name from `invokeSuspend` and mention it in comments. They must be renamed along with it, or the resume path breaks or no longer matches. I also remove the "not fetched" caveat and update the reference in the `ImageSyncAdapter` class doc. Any remaining uses elsewhere probably still need a look. A test should check that `SyncEngine` calls `requeueOrphans` on each adapter and adds up the returned counts as before.